Malformed allocation data from the server can crash the dashboard. A JSON parsing failure escapes the leave-allocation callback uncaught. It should be handled the way a data-write failure already is: the banner is cleared and the view is told the "getallocation" call finished.

In LeaveTypesCallback the coroutine parses the allocation response with org.json's JSONArray. The existing catch blocks cover ContentException, with an empty handler, and DataWriteException. The DataWriteException handler clears model.bannerItems and passes a map with "api" set to "getallocation" to model.view?.setItems. A JSONException thrown while reading the array matches none of these catches, so it propagates out of the coroutine and probably brings the app down. The fix is to add a JSONException catch, plus its import, that does the same cleanup as the DataWriteException branch. That keeps the banner empty rather than half-filled, and the view still gets its completion signal.

I could catch a broader type, but that would also hide unrelated bugs, so I stay narrow. The same gap exists in WhoElseLeavesCallback, InfoCallback and ProfileCallback. Each one gets a JSONException catch that matches how it already reports failure, mostly through setFlag("", false). In InfoCallback and ProfileCallback, I also trim the comments so they no longer say the exception goes uncaught. A test should feed a non-array or otherwise malformed payload and assert that bannerItems is empty and that setItems receives api=getallocation.